In WorkplaceRepository, three flows fail when the server returns a workplace without a template value map: creating a workplace, restoring one, and updating one. Creation throws even though the later preference step copes with a missing map. Update fails partway: it reports failure after the template and preference writes have already been made. A workplace with no template value map should instead be stored with an empty map, so that all three operations succeed and local data stays consistent.

In each of these places `toWorkplaceEntity` gets the container's `workplaceTemplateValueMap` with `!!`. That covers creation right after `CreateWorkplaceFunction`, the restore branch that re-inserts `restoredContainer`, and the update path that either calls `workplaceDao.update` or does `deleteById` followed by `insert`. When the server leaves the map out, `!!` throws. In the update flow the existing comment says the catch then returns false, even though the template and preference writes above it have already happened. The caller sees a failure while the local state has half changed. The steps around these calls already accept a null map (the preference step and the earlier reset), so only the entity conversion forces the value to be present.

I will fall back to an empty map with `?: emptyMap()` at every call site and keep `toWorkplaceEntity`'s signature as it is. A nullable parameter would push the null question into the entity and into every reader of the stored map. An empty map means "no template values" just as well, and it matches how the reset step already treats the missing map. I also need to check that nothing reading the stored entity treats an empty map as an error. I will rewrite the old warning comments so they describe the new behaviour.

Tests should cover three cases: create with a null map inserts an entity with an empty map, restore with a null map returns true, and update with a null map returns true in both the same-id branch and the changed-id branch. The changed-id branch must delete the old row and insert the new one. A non-null map must still be stored unchanged.